The HUD tests repeat the same parental password steps in two places: find the prompt, type the parent's password, press log in. They also keep their own finger-tap routine and their own loop for finding a search result by title, although the dashboard tests already need the same things. When the prompt, the password or the result rows change, several copies have to be fixed by hand and can drift apart. The password step should live in one place, the HUD tests should share the dashboard tests' tap and row-lookup logic, and what each test checks should stay the same.

The tests that have to get past the parental gate each do the same three things. `openParentMenu` clicks the profile picture, waits for `PasswordPromptFragment`, sets "secret1" into `text_password` and clicks `btn_login`, then goes on to the switcher's manage button. The blocked-items test repeats the same prompt handling after clicking `blocked_count`. Separately, `openSearchResult` walks the children of the results `RecyclerView`, compares each row's `R.id.title` text with the wanted title and then sends a down and an up `MotionEvent` to the row's `more` view through a private `tap`. The native-video test uses that same private `tap`.

None of this is wrong. It is duplication, and the dashboard tests have the same needs. I'll pull the three prompt steps into a small static helper in this class, since they use nothing from the activity and only wait on the fragment. `openParentMenu` calls it between the profile click and the manage button, and the blocked-items test calls it after clicking `blocked_count`. I'll drop the local `tap` and the lookup loop and call `DashboardActivityTest.tap` and `DashboardActivityTest.rowTitled` in their place. Both tests sit in the same package, so the helpers there need to be static and at least package-visible. I still need to check that they exist in that form, or add them there, so both classes drive rows the same way. The dashboard test file is being tidied along the same lines with shared launch and chat helpers, so moving the tap logic there fits.

I could instead put everything into a new shared utility class. For now a single pair of static helpers on the existing dashboard test class is enough, and it avoids a new file for two small routines. The password helper stays local. The dashboard side has its own `enterPassword(activity)`, and merging the two would mean deciding how each class waits for fragments, which is more than this tidy-up needs.

There is one edge case to watch. The current loop keeps the last matching row, and if no title matches it leaves `result` null, so the test fails with a NullPointerException on `findViewById`. I need to check what `rowTitled` does when several rows share a title or none match. If it returns the first match, the chosen row could differ from today's when titles repeat. If it fails with a clearer message, that is better. The tap must still go through `dispatchTouchEvent` with down and up events and not `performClick`, because the `more` view reacts to touches. Once the local `tap` is gone, the `MotionEvent` import is no longer needed and should go.

No production code changes, so there is no new behaviour to test. The check is that every test in this class passes exactly as before. In particular, the parent-menu path still reaches `ParentMenuFragment`, the blocked-items flow still lists "Elephants take a bath" first, and the search-result taps still open the native video. If `rowTitled` picks a different row when titles repeat, one of those assertions should show it.